For non-primary brands, the music lookup for a category like "business" can return the intro of an unrelated key such as "us". A category that exactly matches a map key should always get that key's intro, so playback is predictable.

Right now, in the branch for the other brands, MusicManager walks segmentVoiceMap and returns the first key where either string contains the other, ignoring case. Because a HashMap's iteration order is unspecified, a categoryId of "business" matches both "business" and "us", and whichever comes first wins. The existing comment even admits this. The real problem is that an exact match gets no priority over a looser substring match.

I'll add a first pass over the keys that returns immediately on an equalsIgnoreCase hit, then keep the existing substring loop as a fallback. I'm choosing this over switching to an ordered map or sorting keys by length. Both of those would change the fallback order for every caller, while this only fixes the exact-match case. Ties among substring-only matches stay order-dependent, and I'll update the comment to say so. A test should pin down that "business" and "BUSINESS" both resolve to the "business" intro with ".mp3" appended, even when "us" is present.